The user picker in SelectUserActivity has several small bugs. When a preselected names string starts with a semicolon, each name shifts one slot away from its user id, so wrong names appear. Unchecking a person leaves behind a duplicate entry when two adjacent selected entries have the same user id. When a person, department or post load returns nothing, the screen still runs its follow-up load or render on empty data. Names should match their ids, deselection should remove every match, and empty results should be handled without breaking the screen.

When restoring a preselection, the activity splits idListStr and nameListStr on ';' and pairs the two arrays by index. The existing comment already says that the names string may carry a leading ';' while the ids do not. In that case the first name comes out empty and every later name moves one position off. The simplest fix is to drop a single leading ';' from nameListStr before splitting. I am not changing how the ids are split, because the comment says ids do not have this problem.

In the deselect handler, the loop runs forward over accomplishList and calls remove(i) inside the loop. After a removal the next element slides into index i, and i++ then skips it. So when two entries in a row share a user id, for example one from a normal pick and one from search, the second entry survives. Running the loop from size()-1 down to 0 fixes this, because a removal only moves elements that the loop has already passed. I prefer that to an iterator here, since the loop body stays the same.

The three async callbacks go straight on to initPersonAll, initDatas, or the second post load even when the list is empty. For posts, the reload reads the first returned post's id, and that item may not exist. For departments, the second load renders an empty list. I am gating each of these on a non-empty list, and I am keeping the existing "0" checks for deptId and postId. Tests should cover a names string with a leading ';', removal of two adjacent entries with the same id, and empty result lists for persons, departments and posts.